The ordering sheet on the filter screens can't be opened from the VOD feeds today. Nothing in the feed wiring supplies its view model, and the sheet still expects a filters interactor that the feed setup doesn't provide. Users should be able to open the sheet and see the orderings the server's filter configuration offers, in the server's order. The currently chosen ordering should be marked, and "default" should be marked when nothing is chosen yet, so that sorting a catalogue list actually works.

The feed module registers the VOD, ad and search APIs, the client config, the filter parameter holder and the feed interactors. It has no service for the filter configuration endpoint, nothing that loads that configuration, and no viewModel entry for OrderingViewModel. OrderingViewModel itself still expects an interactor with getCachedConfig and fetchConfig and ordering entries keyed by `key`. None of that is wired here, so resolving the sheet's view model would fail.

I'm adding a small ConfigurationSource that calls FilterConfigApi with the client id and loads the configuration, keeping it in cachedConfiguration. The ordering list arrives as plain codes, so each code becomes an OrderingConfiguration whose label is its own code, ranked by its index. I register it as a single, so the cache lives across the filter screens and the sheet. A factory would refetch every time. The API comes in through mdsApi(FilterConfigApi::class) and is resolved by its TypeQualifier, the same way the other APIs are.

The view model entry takes an optional OrderingConfiguration from its parameters. It is null when the user hasn't chosen yet, which is why it uses firstOrNull. In the view model, the default check moves from `key` to `value`, and loading goes through cachedConfiguration first and then loadConfiguration. If the server returns no configuration, the result is null and the sheet still ends in the error state. A test should resolve the sheet with no choice and check that the server's orderings come back in order with only "default" selected. It should then pass one of those orderings back in and check that it becomes the only selected one.